The helper code for this form's question screen is hard to read because its names don't say what anything holds. Two static helpers have misleading names: one that checks whether the question component's text property is empty, and one that checks whether any of the five answer options is the empty string. Locals and parameters are called obj, simpleSymbol2, moduleMethod3 or list22. I want the names to describe their roles, matching the sibling frame classes, so readers can follow the code without tracing every call. Behaviour must not change at all.

Right now hasNoText reads the Lit129 property of component Lit1094 and compares it with the empty string using yail-equal?. isInChoices builds five nested "select list item" lookups, starting from the global named by Lit189 and indexed by the globals Lit97 and Lit98 and then by a literal index. It joins them with list1 and chain4, wraps them with make-yail-list, and asks is-in-list? whether "" is among them. The lambda88proc, lambda89proc and lambda90proc handlers take a component argument, report it as a runtime error when it holds a Package marker, and then write a property on it. lambda88proc and lambda89proc write an item from choices1 or choices and then remove that same item.

None of that is wrong, but the names get in the way. "hasNoText" doesn't say whose text it checks. "isInChoices" reads as if something were being looked up in a list of choices, when the real question is whether one of the answer options is empty. simpleSymbol, simpleSymbol2, moduleMethod2, moduleMethod3, list1, list2 and list22 carry no meaning, and obj hides that the parameter is a component. The other frame classes are getting the same treatment with componentType, propertyName, items and equalArgs, so this file should use the same words.

I'm limiting this to renames rather than restructuring the deeply nested lookups into a loop or helper. The nesting carries the evaluation order and the per-call Lit numbers passed to callYailPrimitive, and the comments already stress that the five entries must stay in order. Keeping each expression in place also keeps the Package checks on choices1 and choices exactly where they are. I'll rename hasNoText to isQuestionEmpty and isInChoices to hasEmptyOption, and call the parameter component. The two symbols become componentType and propertyName, and the method handles become getItemMethod and removeItemMethod. The pair built by list1 becomes items, the equality arguments equalArgs and questionText, and the member arguments memberArgs.

The two static helpers have package access, so any caller in this class or elsewhere in the package must be updated to the new names. I still need to search for references to hasNoText and isInChoices, including any switch dispatch in apply0 if one exists. The lambda names and apply selectors stay as they are, so dispatch through the ModuleMethod selectors is unaffected.

The edge cases are ones the rename must not disturb. items is mutated by chain4 before make-yail-list sees it, so the same variable has to be used in both places. In lambda88proc the property write still comes before the removal. In lambda89proc randomIndex is still read after the random integer is chosen. The unbound-variable branches still use Lit107 for the component and Lit1145 for the list.

A test should pin down the behaviour, not the names. isQuestionEmpty should return true for an empty Lit129 property and false otherwise. hasEmptyOption should return true exactly when at least one of the five entries is "". Repeated lambda88proc calls should show successive entries and shorten choices1 by one each time. lambda90proc should still set Lit1085 to true. Compiling the whole module confirms that every caller of the renamed helpers was updated.